The current user's details are read through several different accessors on the application object, so screens such as password change, chat and explore can disagree about who is logged in. Every screen should read the current user's id, mobile and wealth from one consistent account source.

Right now ModifyPasswordActivity fills phoneTv from MainApplication.getInstance().getUser().getMobile(). Other screens read the same kind of data through getUser() or getUserInfo(): the user card dialog, the chat view holder, private chat, and the explore and ticket fragments. I want them all to read from getAccountInfo(), so there is a single source of truth for the logged-in account. I am not adding a fallback to the old accessors, because that would keep two sources alive. While converting, I also need to check the interface this activity implements. It probably has to implement HistoryView so that it lines up with what ModifyPasswordPresenter and BaseActivity expect, but I still need to confirm which callbacks that requires.

One edge case I will keep as it is. The "" + mobile concatenation turns a null mobile into the text "null", which then fails the phone check and leaves the submit button disabled. A test should pin down two things: a set mobile shows up in phoneTv, and a null mobile keeps the button disabled. The other call sites that compare ids against the account need the same check.